When the backend can't be reached, the main screen's loading spinner keeps spinning forever and the user gets no explanation. The brand/sub-category screen behaves the same way. A failed request should stop the spinner, tell the user the data couldn't be loaded, and leave the app usable.

Right now MainActivity's Volley onErrorResponse only logs the error. The loading ProgressBar stays visible and nothing is shown to the user. SubCategory has the same problem: its error listener only logs, and when its JSON parsing throws a JSONException it just prints the stack trace, so noData never appears. The fix for both activities is to hide loading in the failure paths. SubCategory already has a noData view, so it shows that. MainActivity has no empty view, so there I show a Toast with a string resource, probably a new not_loaded entry. A toast is lighter than adding a layout element to the main screen.

For the test in ShopTest I stop the test backend before building MainActivity and wait until loading is GONE. Then I check ShadowToast.getTextOfLatestToast() against the not_loaded text. With the backend still down, I open a brand screen and assert that noData becomes VISIBLE while loading is GONE. That pins down the Volley-error path for both screens. The JSONException path is covered by the code change but not by this test.